NativeAdLayout leans on the sign-in client just to null-check the chart data set, which ties the ad layout to unrelated sign-in code. It also fetches each ad image's drawable through an accessor that no longer lines up with the current NativeAdImage surface. The layout should use the shared precondition helper and the image's current drawable accessor, and build and render ads exactly as it does today.

Today the constructor starts with SignInClient.checkNotNull(chartDataSet) before it builds the rounded ShapeDrawable from titleColor. Borrowing a null check from the sign-in client is an odd dependency for a layout class. The shared helper, Preconditions2.checkNotNull, gives the same fail-fast check on a null chartDataSet without that coupling. The image handling has two branches. With more than one image it builds an AnimationDrawable and adds one frame per image for chartDataSet.paddingLeft. With exactly one it sets that image directly on the ImageView. Both unwrap the result of adImage.getDrawableWrapper() through ClientMeta.unwrap. I switch both call sites to zzf(), which is probably the accessor that now returns the wrapped drawable on NativeAdImage. The name is unclear, so I should confirm it returns the same wrapper type.

I keep the try/catch around each unwrap and the Logger2.error message as they are, so one bad frame is still logged and skipped. Other callers of getDrawableWrapper or of SignInClient.checkNotNull probably need the same update, and I still need to search for them. A test should cover three things: a null chartDataSet is still rejected, one image ends up as the ImageView's drawable, and several images produce a background animation with one frame per image.